On the front page, the tab picker arrows sometimes stay hidden after the user pages away from the first or last tab. Also, the banner spacer can show up for the wrong tab when a results tab has no blocks. Both arrows should reappear correctly, and the banner should line up with the real results page.

When the pager sits at position 0, the picker code hides home_btn_picker_left. At the last position it hides home_btn_picker_right. Neither branch restores the other arrow, so only the middle branch can make both visible. If the user goes from the first tab straight to the last (or the reverse, or with only two tabs), the arrow hidden earlier stays INVISIBLE. I'll set the opposite arrow to VISIBLE explicitly in each end branch, so every branch fully sets both buttons.

In the tab-building loop, resultFragmentPostition is set to fList.size() before the blocks check. A results tab with null or empty blocks yields no fragment, yet it still claims that index. The comment above already says tabs without a fragment take no index. So onShowBanner probably compares against a position that belongs to the next real fragment, or to none at all. Moving the assignment inside the blocks check makes the index match the fragment actually added, and leaves it at -1 when there is none. A test should cover jumping between end tabs and a results tab with empty blocks.